The member rebate config screen's submit has two problems. If new-member welfare is on and the rate field holds text that is not a number, submit crashes. Also, an empty recharge plan list always shows "充值方案不能为空" but submit continues anyway, even when pre-recharge is off. Non-numeric input should stop submit the same way an empty rate already does. The empty-plan toast should block submit, and should only apply when pre-recharge is enabled.

Today the submit path parses the new-member rate with Double.parseDouble only after an empty check. Text like "abc" or a lone "." gets past that check, and the NumberFormatException is not caught. I'll wrap the parse and return on failure. That matches the existing silent return for an empty value, and the comment should say so. I'm not adding a message here, because the empty case has none either. Clamping or defaulting the rate to 0 would quietly send a value the user never entered, so I'm not doing that.

The recharge check shows a toast when rechargeAdapter.getData() is empty but has no return, so execution falls into validateRecharge and beyond. It also ignores preRechargeEnabled, so a user who turned pre-recharge off still sees the error. I'll gate it on preRechargeEnabled and return after the toast. Whether validateRecharge handles an empty list sensibly when pre-recharge is off still needs a look. Tests should cover non-numeric rate input (no crash, no submit), an empty plan list with pre-recharge on (toast and no submit), and an empty list with it off (no toast).